In the circular detail screen, the read-aloud play button has two bugs. First, after the fragment is paused, for example when the user leaves the app and comes back, pressing play uses a media player that has already been released. Second, if text-to-speech finishes initialising before the circular's details are loaded, the audio is synthesised from empty text. The fix should make play work after resuming, and should make the spoken audio always match the circular text shown on screen.

Right now `player` is created once as a field initializer, and `onPause` calls `player.release()` without replacing it. The field comment and the pause comment both say that play after a resume uses a released player. Any call on a released MediaPlayer fails, so the button breaks after the first pause. The smallest fix is to assign a new `MediaPlayer` in `onPause` right after releasing the old one. That keeps the field non-null, and it avoids null checks and lazy creation in every place that touches `player`. I still need to check whether the play or pause handlers cache a reference to the old instance or attach listeners only once. If they do, those listeners would be missing on the new object.

The second bug is an ordering race. `onInit` reads `tvDetails.getText()` to build the utterance, and its own comment notes that this is empty if `setHeaderData` has not run yet. Nothing triggers synthesis again after the text arrives. I will record a `ttsReady` flag when `onInit` succeeds, past the language-support check. Then, in `setHeaderData`, right after `tvDetails.setText(...)`, I will call `onInit(TextToSpeech.SUCCESS)` again if the flag is set. That reuses the existing synthesis path instead of copying it. If TTS initialises later, its own `onInit` already sees the filled text, so both orders end up with real content.

Edge cases: `setHeaderData` may run more than once, and each run will synthesise to the same destination file again. Overwriting that file is probably fine, but it could race with playback. A test should cover three things: pause and resume, then press play without an exception; TTS ready before the data loads, where the synthesised utterance must be non-empty; and data loaded before TTS is ready.